On the theme detail page the main action button only works for themes that still need downloading. Once a theme is downloaded or installed, tapping it does nothing, so the user can't apply the theme from there. A theme that its content data marks as locked also does nothing, so it can't be unlocked. The download panel is also not part of the page. The page should behave like the style-2 detail page: a ready theme opens the keyboard tryout and closes the page, and a locked theme asks to be unlocked. It should download only once the reward is granted, and it should show its download panel.

Right now ThemeDetailActivity wires setOnDownloadClick so that it calls ThemeDetailStyle2Activity.startDownload only when downloadStatus is NOT_DOWNLOADED or FAILED. The comment there says a ready or locked theme is not downloaded, and that is all that happens: nothing else occurs for INSTALLED, DOWNLOADED or LOCKED. The style-2 page already has the full behaviour. Its tryOutTheme launches TryoutKeyboardActivity with the package name and source, logs the apply event and finishes. Its locked path goes through UnlockManager. This page was simply never given those branches, and ThemeDetailFragment, the download panel, was never attached to it.

I don't want to copy the tryout code. So I'm splitting tryOutTheme in ThemeDetailStyle2Activity into a static form that takes an Activity and a ThemeViewModel, and the instance method delegates to it. ThemeDetailActivity can then call it with "button" as the operate value and get the same intent extras, the same event and the same finish. For LOCKED I set viewModel.unlocking and call UnlockManager.INSTANCE.showUnlockDialog. The download itself must wait for the reward, so I'm registering an unlock listener in observeData and removing it in onDestroy next to the broadcast receiver. That keeps the listener from outliving the activity. The panel goes into R.id.contentLayout, and only when no fragment is already there, so recreating the activity doesn't stack a second panel.

The existing test class has to follow. The open and loaded helpers hard-code the key "racing_red" and, for loaded, type 0. A locked theme needs a different key whose content entry says it is locked, so both helpers take the type and the key. The fragment test currently builds a ThemeDetailFragment itself and adds it to android.R.id.content. That would now put a second panel on the page. Instead the test should look up the fragment the activity placed in R.id.contentLayout, which also proves the activity hosts it.

In the plain-layout test and the panel test, the flow runs through progress, ready and a failure broadcast that shows a message. At the end the test clicks tvAction and checks two things: the next started activity is TryoutKeyboardActivity, and the page is finishing. I'm putting that check in a small shared helper because both tests end the same way. The old plain test ended by clicking the close button. I still want close covered, so that assertion moves to the end of the full-layout error-and-retry test.

The new locked test loads type 1 with "locked_red". The content server's data probably carries that key marked as locked and pointing to the racing_red file; I'll check that fixture. The test first checks that the action reads the unlock string. A click must leave downloadStatus at LOCKED and start no service. After UnlockManager.grantRewardForTest, a second click must start the download service with the url "files/racing_red.json". A status broadcast at the end settles the download state so it doesn't carry into other tests.

One edge case needs care. Clicking while locked without a reward must not fall through to startDownload, and the conditions keep it out, because LOCKED matches neither NOT_DOWNLOADED nor FAILED. The reward grant is static state in UnlockManager, so other tests probably need it reset in teardown. I also still need to check whether the reward listener downloads by itself once unlocking is set. The test as planned only asserts the click that follows the grant.